The address book list misbehaves in several ways. Tapping a letter in the side index lands on the last contact with that letter instead of the first. Tapping "会" always jumps to position 1 rather than to the first meeting room. If reading the cached contacts fails, the cache is dropped and the screen stays empty without fetching the list again. After a server refresh, the lists the adapter shows are changed from a background thread, which can crash or show stale rows. All of these should behave correctly and predictably.

Today the side-index callback loops over bookBeanNoRoomList. For a letter, it calls scrollToPosition on every matching entry without stopping, so the last call wins and the list ends at the last match. For "会" it scrolls to a hard-coded position 1. The merged list is built as favourites first, then meeting rooms, then everyone else. The first meeting room therefore sits at bookBeanCollectList.size(), and that is where "会" should go. For letters, returning right after the first scroll is enough. The empty-list behaviour stays as it is: with nothing to loop over, even ★ and 会 do nothing.

The cache path catches any exception, deletes the table and stops. Nothing is logged, and the user sees an empty list until something else triggers a load. I want the failure logged with the exception, the table cleared as before, and then initData() called so the list is fetched again from the server.

The larger problem is in loadSuccess. It clears all four lists on the main thread and reassigns bookBeanList. It then starts a thread that calls sortListAddCollect and inserts into the table. Finally, that thread does addAll on bookBeanNoRoomList before posting 257. The adapter reads bookBeanNoRoomList on the main thread, so the lists it is bound to are being cleared and refilled while it may be drawing or scrolling. That is a classic inconsistency crash source for a RecyclerView. Clearing the old bookBeanList in place is also dubious, because other code may still hold that same object.

My approach is to keep only the table insert on the worker thread. I capture the server list in a final local, serverList, and the worker uses that local instead of the field. Once the insert is done, it posts a runnable to the handler. On the main thread, that runnable clears the three derived lists, runs sortListAddCollect, rebuilds the merged order and then calls handler.handleMessage with 257 directly. Calling it directly, rather than sending another message, means the list rebuild and the adapter notification happen in the same main-thread turn, so the adapter never sees changed data without a refresh. I considered keeping the sort on the worker and only swapping in finished lists. However, sortListAddCollect probably writes straight into the fields, so moving the whole rebuild to the main thread is the smaller change. The contact list is probably small enough that this costs little.

The edge cases are overlapping responses and a null list. If a second response arrives before the first worker finishes, bookBeanList no longer equals the first serverList. The first runnable compares the two and bails out, so only the newest data is shown. A null server list still returns early without refreshing the adapter, the same as now. The table handling under overlapping loads still needs a look. Each response's deleteMailAll runs on the main thread while an earlier worker may still be inserting.

Tests should check a few things. A letter scrolls to its first matching index. "会" with N favourites scrolls to N, and ★ scrolls to 0. A failing cache read calls initData. With two back-to-back loadSuccess calls, only the latest list ends up in bookBeanNoRoomList. All mutation of the adapter-facing lists should happen on the main looper.